The player join/leave coroutine toggles microphones by reaching straight into the live-game helper's mic controller, so the helper never learns about players entering or leaving. Join and leave events should go through the helper's own player-presence handling. The delayed-task runner import also needs to point to its current package.

Today, on a join event that passes the once-only check, the coroutine posts a task through `DelayedTaskRunner.postDelayed(2 * 1000)` that calls `PublicLiveGameHelper.MicController.setMicEnabled(userId, true)`. It sets `fragment.mHasApplyMicFromSudReload` right away. On any leave it calls `setMicEnabled(userId, false)` at once. The coroutine decides mic state on its own, and the helper only sees mic toggles, not presence. I want both paths to hand the helper a single call with the user id and an in/out boolean, and let the helper decide what follows. That probably includes the mic change plus any other presence bookkeeping. I'm not keeping `MicController` calls here, because that would leave mic policy split between the coroutine and the helper.

The delay and the once-only flag stay as they are. `DelayedTaskRunner` now resolves from `scheduling` rather than `app.scheduling`. The helper needs the new presence entry point, and any other direct `MicController` callers still need a look. A test should check three things. A join produces the helper call with true only after the delay. A leave produces it immediately with false. The flag is already set before the delayed call runs.